The strip that opens the bottom question sheet in the exam screen handles touches badly. While a finger is dragging, every move event refreshes the question grid, re-scrolls it and queues another delayed message, so one drag does that work many times. Also, after any drag a later plain tap may stop opening the sheet. Each gesture should act once, and taps should work again.

Right now the touch listener on lyOpenBottom runs its whole drag branch on every ACTION_MOVE. Each time it sets isClick, and when the sheet is not expanded it calls notifyDataSetChanged on mAdapter and scrollToPositionWithOffset on mGridLayoutManager. It also sends message 100 to mhandler with a 100 ms delay on every move, whatever the sheet state. The tap path on ACTION_UP only runs when isClick is false. Nothing in this listener ever sets isClick back to false. So once one drag has happened, taps depend on some other code clearing it, probably the handler. That needs a look, but the listener should not rely on it.

I'll add a gesture-scoped isDragging flag and clear it on ACTION_DOWN. The first ACTION_MOVE sets it and does the drag work once; later moves in the same gesture just return true. ACTION_UP then checks isDragging instead of isClick, so each gesture decides tap or drag on its own. I still set isClick, since other code may read it. DOWN returns false so the view's own handling stays. I need to check that the view still sends the later events to this listener after that. A test should check that a drag refreshes and messages only once, and that a tap after a drag still opens the sheet.